When the AI car-chooser chat screen is turned to landscape, it should still show a single chat page. A second copy stacked on top would duplicate the conversation and its input. Nothing checks this today, and the test fixture's turn helper gives no handle on the activity that shows after the turn, so such a check cannot be written.

Today AppFixture.turn sets the land or port qualifier, calls configurationChange on the activity's controller, settles, and returns nothing. If the manifest entry does not handle the change, the controller rebuilds the activity. The caller then holds the old, destroyed instance and cannot look at what the user sees. So I have turn return the activity that shows afterwards, read from controllers.get(activity).get(). That covers both cases: the same instance when the activity handles the change itself, and the new one when it is rebuilt. Existing callers that ignore the result keep working.

For the chat screen, I suspect the rebuilt activity may add its main fragment again even though the fragment manager restores the earlier one. A likely cause is that it adds the fragment in onCreate without checking for saved state, but I still need to look at AiSelectionChatActivity to confirm. The test opens the chat as the other tests do, through openChat from the search result page. It turns the chat to landscape, casts the returned activity, and counts the entries in getSupportFragmentManager().getFragments() that are AiSelectionMainFragment. It expects exactly one. That catches both a duplicated page and a lost one. It counts only fragments directly under the activity, which is where the main page sits.